The next-day-stay event only compares day-of-year numbers and ignores the year. An install on 31 December never counts on 1 January, and a launch one year and one day after install wrongly counts. The event should fire exactly on the calendar day after install, including across a year change. Tests should no longer need a New Year's Day exception.

Today XlabHelper works out `day` and `installDay` as DAY_OF_YEAR values. When `onNextDayStay` is still unset, it fires when `day - installDay == 1`. That check breaks at the year boundary. Day 1 minus day 365 or 366 is never 1, and an install on day 100 matches day 101 of any later year. The existing test works around this. It reads Calendar, treats New Year's Day as a special case, and expects no `next_day_stay` event on that date. So it encodes the bug.

I will move the install date forward with `calendar.add(Calendar.DAY_OF_YEAR, 1)`. Then I compare both DAY_OF_YEAR and YEAR against today. Doing the subtraction in milliseconds would be tripped up by install times late in a day, so I do not use it. In the test, install time is one day ago, so the flag must be true and the event ids must always be register, next_day_stay, purchase. The Calendar import and the conditional assertions go away.